Box2D collision categories in the enemy classes are hard-coded as raw numbers such as -8192, 64, 128 and 4096. That makes it hard to tell what a fixture is or to change a category consistently. The category values should be named, shared definitions so filters read clearly and stay in sync.

In Crate, both the box fixture and the foot edge set categoryBits to -8192, a 16-bit filter value with the top bits set. The comment above already has to explain why it is negative. The same literal appears in CrateDensity, CrateCoinWin, DestroyablePlatform and Mound, and other enemies repeat 64, 128, 4096 and 0. Nothing ties these copies together, so changing a category means hunting down every one. I'll point categoryBits at named constants on SteelWarrior: CRATE_BIT here, and ENEMY_BIT, ENEMY_BULLET_BIT, PLATFORM_BIT and NOTHING_BIT elsewhere. Mound's 1/100f scale also becomes PPM.

The constant must keep the exact short value -8192, or crate contacts break. That includes the attack path through -7168 that DestroyablePlatform's comment mentions. I'm leaving maskBits as literals for now, so behaviour stays the same. A test should check that each constant equals the number it replaces and that a crate still collides and gets hit as before.